The placement step for our custom layout accepts its scope as a project-local `Placeables.Scope`. It should accept Compose's own `Placeable.PlacementScope`, so that the scope the framework passes during placement is handed straight to `layoutState.performLayout` and nothing needs translating in between.

Right now `PlaceLayoutBlock.place` takes a `Placeables.Scope`. The generic `invoke(Object)` casts its argument to that type before delegating. `place` then forwards the scope, the measurables and the positions map filled during measure to `layoutState.performLayout`. What reaches `invoke` at placement time is probably Compose's `Placeable.PlacementScope`, so the local type is either a wrapper or an outright mismatch. I am switching both the parameter and the cast to `androidx.compose.ui.layout.Placeable.PlacementScope` and importing it. I am not adding an adapter from the Compose scope to the local one, because that would only add a layer.

`performLayout` has to accept the Compose scope as well. Any other place that builds or consumes `Placeables.Scope` needs a look. The sibling lambda file gaining the same import probably changes in the same way. The precondition stays unchanged: with no prior measure pass, the positions map is empty and nothing gets placed. A test should run measure and then place through the real Compose scope, check the placed offsets against the recorded positions, and confirm that `invoke` returns `UnitValue.INSTANCE`.